The custom-tip screens read the keyboard view's current text through a `content` property, but the keyboard view now exposes that text through a `getContent()` function. Every call site must switch over so the project builds again and tip entry keeps working: keypad typing, scanned digits, backspace, and syncing to the customer sub-screen.

In this dialog the keyboard's text is read in three places. The keypad input callback reads it with an elvis fallback to "" before passing it to syncTipCustomerSetToSubScreen. The scan listener seeds a StringBuilder with it before appending scanned digits as cents. The delete handler (keyCode 67) seeds a StringBuilder with it before dropping the last character. The pay-presentation custom-tip helpers use the same pattern on binding.keyboardView. Once the accessor is a plain function instead of a property or bean getter, Kotlin's property syntax no longer resolves, so each call has to become getContent(). Other files probably use the same pattern and still need a search.

I drop the `?: ""` fallback on the assumption that getContent() returns a non-null String. I still need to confirm that, because a null reaching the StringBuilder seeds would be a problem. Empty content still has to behave: a backspace on empty keeps going to its else branch. Tests should cover typing, a scan that stays within 99999999 cents versus one that would exceed it and is dropped, backspace on non-empty and empty input, and the content that gets synced to the sub-screen.